The HTML data dictionary that MySQLDict.save(path, response) writes is encoded with the platform's default charset. On servers whose default is not UTF-8, the Chinese table and column comments come out garbled. Also, when writing the file fails, the stream is left open and the user still gets "Success to create: …". The file should always be written as UTF-8, the writer should always be released, and the response should say whether creation actually succeeded.

Right now save builds the dictionary by calling write many times on a FileWriter, which uses the JVM default charset. So the bytes depend on whatever machine runs it, and non-ASCII comments break when the page is opened as UTF-8. FileWriter has no charset constructor on older Java, so I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" explicitly. The other bug is in the error path. The writer is a local inside the try and is closed only at the end of the happy path. An IOException partway through leaves it open, and afterwards writeMessage still reports success no matter what happened.

I'll hoist the writer out as a Writer variable set to null and close it in the existing finally, before the connection.close() that is already there. I'll guard that close with its own try/catch so a failure there can't skip releasing the connection. Closing twice on success is harmless for OutputStreamWriter. I'll set a saved flag only after the last write, flush and close have succeeded, and pick between the "Success to create" and "Fail to create" messages with it. access.close() stays where it is. I should check whether the generated HTML declares a charset in its head, since it should say UTF-8. A test should check that a comment with Chinese text reads back identically as UTF-8, and that a write failure produces the failure message.